Several classes use names that hide what the code means. Parameters and locals are called `bundle`, `inflate`, `i`, `x`, `to1`/`to2`, `padding` and `isVisible`. Some of these are wrong: `freeMem` holds used storage, and `isVisible` is really "ads removed". There are also redundant casts to `ActionItem`. In the panel settings fragment, the lifecycle parameters, the inflated view, the icon array and the listener indices should read the way Android developers expect. Nothing should behave differently. This matters because the next person to touch these click and dialog paths should not have to decode the names first.

Right now `PanelSettingFragment.onCreateView` takes `(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle)`. It stores the inflated layout in a local called `inflate`, which reads like a verb. Every `findViewById` goes through that name, for the popup containers, the title `TextView` and both arrow `ImageView`s, and the method ends with `return inflate`. `onCreate(Bundle bundle)` has the same generic parameter name. In `refreshIcons`, the loop copies `this.subIcons` into a local named `imageViewArr` before calling `bindSlot`. The action-selected listener takes `int i`, and both `AlertDialog` click handlers also take `int i`. That name shadows nothing useful and says nothing about what the index is.

The need is purely about readability, and the cause is just the naming. I'll use the framework's own names: `inflater`, `container` and `savedInstanceState` for the lifecycle callbacks, and `view` for the inflated root. `icons` replaces `imageViewArr`. `position` is the selection index, because the comment there already stresses that it indexes `ActionListProvider.getActions(page)` and not `actionItems`. `which` is the `DialogInterface.OnClickListener` argument. I'm keeping the odd `while (true)` loop in `refreshIcons` as it is. Rewriting it as a plain `for` loop is tempting, but it would mix a control-flow edit into a rename-only change and make it harder to review.

There are two small expression cleanups in the same spot. The `(ActionItem)` cast on `ActionListProvider.getActions(...).get(position)` looks redundant, and I'd drop it. That only compiles if `getActions` returns a list typed to `ActionItem`, so I still need to check its signature; it's probably generic, since the same cast is going away elsewhere. The temporary `AlertDialog create` is used once, so `builder.create().show()` says the same thing. The 1031 / `setup_screen_record` branch stays intact. When `setup_screen_record` is not true, saving happens only on the positive button, and cancel does nothing.

The same clarity problem shows up in other classes, so I'm fixing those too. In `HomeFragment`, the casts on `getActionMap().get(...)` and `getActionList().get(...)` go, on the same assumption about typed return values. In `LanguageActivity`, `x` becomes `index`. In `BoosterFragment`, `to1`/`to2` become `ramTarget`/`romTarget`, matching the doc comment. `freeMem` becomes `usedMem`, because it is `totalMem - availMem`. `padding` becomes `strokeWidth`, since it only feeds the progress widths. `isVisible` becomes `adsRemoved`, and I'll update the comment under it to match. The method name `onAdsRemovedChanged` already says this, so the old parameter name was actively misleading.

Some edge cases to keep straight. The anonymous listeners reach the fragment through `PanelSettingFragment.this`, so renaming the parameters can't capture or shadow any field. `which` and `position` don't collide with anything in the enclosing scope. The `Log.i` call in `onCreateView` still relies on `app` being set in `onCreate`, and that ordering doesn't change. Dropping a cast doesn't change what happens at runtime if the list is typed. It would simply fail to compile if it isn't, so the compiler confirms that.

Since the change is meant to be behaviour-neutral, the useful checks are regression ones. The fragment should still inflate and bind every slot. Picking a normal action should save it to the slot. Picking action 1031 without `setup_screen_record` should show the dialog. OK should launch `MainSettingActivity` and save, and cancel should save nothing. The gesture labels in `HomeFragment` should still resolve. The booster RAM and ROM rings should keep their 8 dp and 16 dp strokes.